The app detail screen's install button never reflects the package's real state. The cancel and retry states stay idle forever. A pending install should show as installing, and an installed version older than the store's should show as updatable. Users need this to know what the button will do.

Today SwitchCollector.emit ignores the refresh and returns Unit. Both the cancel step and the retry step therefore never hand anything downstream, and the view model's states keep their initial idle value. The root cause is that the step type ActionFlowSwitch holds, domain.UseCase, has no member through which a step can report a state. I am giving UseCase an installState(packageName, version) method that returns null when the step knows nothing. The collector then asks the step for the view model's package at the refresh's version and emits only a non-null result. Skipping nulls, rather than emitting idle, keeps the current state whenever the step has nothing to say.

DownloadCache and DownloadTagSource implement the method over new PageStore lookups, which PageIndexLookup reads off the install manager. The cache must defer to the tag source while the package's install message stands for a state, so the two steps don't fight. ObservedFlow also needs to hold back idle on kind 1, since the status view state has no value for it. Tests should pin down two cases: a PENDING message yields Installing, and an older installed version yields Updatable.